The "about subscription" detail text in the VAS item component calls the expandable-text composable with parameter names it no longer accepts: initiallyExpandedMaxLines, seeMoreText, seeMoreTextStyle and seeLessTextStyle. The code does not compile. The call should match the composable's current parameters and keep the same behaviour: five collapsed lines, a "see more" label, and underlined primary-colour toggle styles.

The closure passes detail to the expandable text composable with textSmMedium and subTextColor. It also sets a five-line limit, the see_more string, and two underlined primary-colour textSmBold span styles for the expand and collapse toggles. The named arguments for those last four settings are probably out of step with the composable's signature now. Other call sites across the project are being renamed the same way, for example FeatureTitle's message becomes title and the CTA composables' labels become buttonTitle. So I rename the arguments to maxLines, showMoreText, showMoreStyle and showLessStyle and leave every value as it is.

I'll check that maxLines in the composable still means the collapsed line count. If it means a hard cap instead, the text could no longer expand. I'll also confirm no see-less label argument is now required. A compose UI test should check that long detail text shows five lines with the "see more" toggle, and that tapping it expands the text.